The settings screen has several reliability bugs. Entering demo mode updates the UI from a background thread. Cursors and failed upload/download responses are left open. A "replace" import of a backup with no existing groups silently does nothing. "Dump log" fails when no previous log file exists. The address-book clean, upload and download entries stay hidden after leaving demo mode. Tapping the QR scan option opens the scanner twice. Please fix these so each feature behaves correctly and resources are released. They cause crashes, leaks and confusing user-visible failures.

I am working through ConfigFragment one complaint at a time. Most of them come from small control-flow mistakes, not design problems.

For demo mode, the click handler shows a ProgressDialog and hides preference_config_control_display on the UI thread. Then, inside the worker Runnable, it calls setDemoModeUI(true) alongside the database calls. setDemoModeUI changes preferences on the screen, so it belongs on the main thread. The handler already posts back with getActivity().runOnUiThread after the database work. I could move the call into that block, but the mode switch does not depend on DbUtil.changeVisableGroupByGroupId or the host list refresh. Calling it right after hiding the control display, before starting the thread, keeps all the UI changes together, and the thread is left with only DbUtil and GeoHostManagement work. The reverse path is also wrong. When demo mode is turned off, preference_config_clean_addressbook, preference_config_upload_backup_addressbook and preference_config_download_backup_addressbook are never added back to preference_config_live_view. I add them before preference_config_edge_tool. I still need to check that this matches the order used where the screen is first built.

For resources, the image-picker result queries a Cursor and returns early in two places: when the cursor is null or empty, and when getColumnIndex gives -1. In both cases the cursor is never closed. I close it before each return, with a null check in the first case. I am not rewriting this as try-with-resources, because that would restructure code I don't need to touch. In the upload and download backup callbacks, the failure branch only calls setSuccess(false) and leaves the response open. Probably the success branch reads the body and so releases it, which is why only the else branch needs response.close(). I should confirm that before relying on it.

The replace-import bug is a misplaced brace. In replace mode, the comment "//have Group Lists" marks the end of the block that deletes every existing GroupTable. That block also wraps DbUtil.setDecryptedPackageDbToLocalDatabase, GeoHostManagement.clearDeviceList, the rest of the import, and the assignment of ImportShowMessage.SUCCESS. So a device with no groups imports nothing, and the user never sees success. I end the block right after the deletions, so the import and the success message run whether or not there were groups to delete. The indentation of the moved lines will look off, but I'll leave the reformatting out of this fix.

For the log dump, the code runs logcat only if fileLog.delete() returns true. delete returns false when the file doesn't exist, so the very first dump never writes anything. I change the guard to !fileLog.exists() || fileLog.delete(). That still refuses to overwrite a file it could not delete, but it proceeds when there is nothing to remove.

For scanning, the permission callback starts two scans: one through new IntentIntegrator(getActivity()) and one through IntentIntegrator.forSupportFragment(ConfigFragment.this). The activity-based one sends its result to the activity, not to the fragment's onActivityResult. So I keep only the fragment-scoped call.

Tests should check each of these. Entering demo mode should not throw a wrong-thread exception. A replace import with zero existing groups should fill the database and report success. Dump log on a clean device should produce the file. After toggling demo mode on and off, the three address-book entries should be visible again. The scanner should open exactly once and deliver its result to the fragment.